The DI component still types the evidence and student repository providers as the old `FolioService` interface. Those bindings now really produce the network entity source, so the types no longer line up. The wiring should depend on `NetworkEntitySource` throughout, so that the component compiles and injects consistently.

Right now `DaggerAppComponent` declares `evidenceRepository` and `studentRepository` as `Provider<FolioService>` and imports `FolioService` from the remote repository package. Next to them, `evidenceApi` is already a `Provider<NetworkEntitySource>`. The providers that fill these fields probably hand back a `NetworkEntitySource` now, so keeping the `FolioService` type leaves a mismatch. I could add an adapter or a cast to keep `FolioService` alive. The simpler and more honest fix is to retype both fields to `Provider<NetworkEntitySource>` and drop the `FolioService` import, which becomes unused.

Other code may still refer to `FolioService`. Whoever consumes these providers, and wherever they are assigned in `initialize`, still needs a look to confirm the types agree. The check I care about is that the component builds, and that anything injected from `evidenceRepository` or `studentRepository` gets a working `NetworkEntitySource`. The related auth token work happens elsewhere and does not touch this file.